Several composable holders type their coroutine scope as the opaque `kk.u_2`, which hides that the value is a coroutine scope. The tab row content and the services and password screens should declare it as the real `CoroutineScope`, so the code reads clearly and the types line up across call sites.

Today `TabRowContent` stores a field `colors` of type `u_2` and takes it in its constructor. The value it receives is the coroutine scope that `TabRowComposables.TabRowWithScope` passes in as `coroutineScope`, so the field name is misleading and the type says nothing. The same opaque type turns up in `ServicesBody`, `ServicesScreen2`, `ServiceTileList`, `ServicesLazyContent` and `PasswordChangeContent`. These are probably the same scope being threaded down through the tree. I will swap the import to `kotlinx.coroutines.CoroutineScope` and retype the field and constructor parameter. Renaming `colors` as well is tempting, but I'll keep the name for now so the set of changes stays narrow.

It has to be done everywhere at once. `TabRowWithScope`, the services chain, the cast in `PasswordChangeContent`'s kind-1 branch and `ServiceTileList`'s local `filters2` all need the new type, or the constructor calls stop compiling. Any other callers that construct these classes still need a look. Behaviour should not change, because the composer still compares the object through `composer.h`. A compile check, plus a test that recomposition with the same scope stays skipped, should cover it.